Two image helpers fail badly on ordinary failures. When saving a bitmap to the media store fails, `insertBitmapImage` crashes instead of reporting the failure. `getStringFromUri` never closes the cursor it opens, so every call leaks one. Callers need a clean failure signal, and cursors should not pile up.

`insertBitmapImage` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. The existing comment already notes that insertImage returns null on failure and that `Uri.parse` then throws. So a failed insert ends in an exception where a simple failure value would do. I'll check for null and return null in that case, and reword the comment to match. Returning null fits the platform call's own behaviour. Callers probably need a look to confirm they handle a null result rather than assuming a Uri.

`getStringFromUri` queries the content resolver, moves to the first row and reads one column, but never closes the Cursor. I'll wrap the read in try/finally so `close()` runs on every path, including when the column lookup or read throws. A null cursor from `query` or an empty result is not handled today, and I'm not adding handling for either here.

A test should cover two things. A failed insert must yield null without throwing. The cursor must be closed after a normal read and after a read that throws.